Toast calls throughout the shop app pass the duration to ToastUtil.makeText as a bare 0. Anyone reading the code has to know that 0 means a short toast. It also leaves the door open to someone typing an arbitrary integer by mistake. The bank-add submit response handler is one example, and so are the bank list and select screens, auth, password change, the More screen and others. I want every one of these calls to state the duration with the standard Android short-duration constant. What the user sees must not change: the same messages, shown for the same length of time.

In the bank-add submit response handler, every toast goes through ToastUtil.makeText with a literal 0 as the last argument. That covers both onFailure overloads, which dismiss the progress fragment first and then show the string resource 2131034434. It covers the success branch, which posts a TrackedItem(1) event, shows 2131034332, finishes the activity and overrides the transition. It covers the non-success branch, which shows the server's "msg". It also covers the catch block, which shows 2131034434 again. The 0 is meant as a short duration, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so behaviour stays identical. I'm not adding a project-level constant or a ToastUtil convenience overload. The framework constant is what readers already recognise, and one other handler already passes Toast.LENGTH_SHORT in its "msg" toast, so this follows existing practice. I'll keep the three-argument pattern as it is and touch only the third argument. The dismissal order in the failure paths and the post-then-finish ordering on success stay as they are.

The same substitution is needed in the other classes that call ToastUtil.makeText with 0. Each file that doesn't yet import android.widget.Toast needs that import added. Some files may already import it, and those shouldn't get a duplicate import. I should also search for any remaining literal duration arguments I might miss. That includes calls split across lines, like the one in MoreFragment, and any 1 that ought to become LENGTH_LONG. Since this is purely cosmetic, the main check is that everything compiles. If tests exist for these handlers, they could assert that the toast duration is still short and that the failure paths still dismiss the dialog.